Toast calls in the share-count callback (and across the package) pass a bare 0 as the duration to AppPrefs.showToast. Readers have to know that 0 means a short toast. The duration should read as the named Android constant, with no change in behaviour.

In ShareCountCallback, AppPrefs.showToast is called with a literal 0 in three places. These are the "数据异常" message for a non-success response, the same message when JSONException is caught, and "网络异常" when the request failed. The same magic number turns up in the other callbacks and listeners in this package: the WeChat and QQ share listeners, the auth listeners, the SMS and redeem callbacks, and the scroll listener. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same runtime behaviour and makes the intent obvious.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I leave the showToast signature alone, because changing it would touch every caller for no gain. The other files need the same import and substitution. While I'm in NickNameConfirmListener, I'll also drop the redundant new Void[0] from its execute() call. No behaviour test is needed beyond compiling and checking that the same messages still show as short toasts.